ReportMailer fails to compile. It still asks HostApp for the model in order to reach the location manager, but HostApp now only provides services and a resource manager. Both the short report and the detailed report need the location manager again so the mailer builds.

In two places ReportMailer gets the location manager through HostApp.getInstance().getModel().getLocationManager(). One is the part of the short report that works out the current and forecast provider IDs for the "foreca" case. The other is sendDetailedReport, which reads locationManager at its start, before it builds its subject with buildReport. HostApp no longer has a getModel(); it only exposes getServices() and getResourceManager(). The location manager now lives on the YoModel singleton as a val. So in both places I read YoModel.locationManager directly. That leaves the rest of each function as it is, including the findSelectedProviderId calls for "current" and "forecast".

I could add a model accessor back to HostApp, but the other call sites in the project are moving to YoModel, so bringing the old path back would just keep two ways to do the same thing. This file also needs an import of yo.lib.mp.model.YoModel. The HostApp import probably goes away if nothing else here uses it, which still needs a look. One thing a test should pin down is that with "foreca" forecast and "foreca-nowcasting" current the report still collapses to the single provider word. Another is that the detailed report still gets the selected providers for the main resolved location.